BaseAreaMission objects can't be sent between components through Intents or Bundles, because the Android framework cannot recreate them when a parcel is read back. Make area missions fully parcelable, so they come back as BaseAreaMission and keep their area-specific fields.

BaseAreaMission extends BaseCommonMission and already has a constructor that takes a Parcel. That constructor reads area fields such as mainCourseAngle and shutterIntv with readDouble. The class, though, declares no static CREATOR of its own. When the framework unparcels the object, it looks up a CREATOR field on the concrete class. If it finds none, or if it picks up one inherited from the parent, it either fails or builds a BaseCommonMission and the area fields are lost. The Parcel constructor therefore exists but is never reached.

The fix is a public static final Parcelable.Creator typed to BaseAreaMission. Its createFromParcel calls the existing Parcel constructor, and its newArray returns a BaseAreaMission array. This needs an import of android.os.Parcelable. I keep the creator on the subclass instead of making a generic one in the parent, because the framework resolves CREATOR through the runtime class.

A round-trip test should write a mission to a Parcel, reset the data position, read it back through CREATOR, and check that mainCourseAngle and shutterIntv survive. For that to pass, the read order in the constructor must match the write order in writeToParcel, which I still need to confirm.